When the update download fails, for example because the server no longer has the APK, the progress indicator stays on screen and the user is stuck. A failed download should close the progress, show the "下载失败！" toast, and leave no dialog open.

In the update flow, the user taps the update button in UpdateDialog and a download of the merchant APK starts with a progress display. On success, the APK is saved and the installer opens, and the existing test checks that path. The failure branch probably dismisses neither the update dialog nor the progress view, so a server error leaves a modal on screen. The fix belongs in the download's error callback: dismiss whatever progress window is open, then show the failure toast. That callback is the single place every failure passes through, so it is better than a timeout or a check in the dialog itself. The progress handling in the app code still needs a look to find exactly which window stays up.

The test should make the server throw for the APK path, get through login to the UpdateDialog, and click update. It should then wait for "下载失败！" and assert that nothing is showing. That pins down both the message and the cleanup, so a dismissal that happens only after the toast fails.